The pay-password and collection tests leave two screens unchecked. The pay-password management screen should offer "set" when no pay password exists. It should offer "modify" and "forget" once one does, and each entry should open the right screen. The collection result screen should send the scanned code and the amount to the micropay service. On a refusal it should show the failure panel instead of the countdown, and on success it should show the paid amount. Without these checks, a regression in wallet payments could ship unnoticed.

The test class already drives wallet screens through Screens, prefs() and StubServer. The last existing test clicks a bank card row and expects FG_BankCardDetail. FG_PayPasswordManage and FG_Sk_Result have no coverage yet. The management screen probably reads the "authFlag" and "payPwdFlag" preferences when it builds its view, to decide between ll_set_pay_password and ll_modify_pay_password. So I set the flags and then reopen the screen, rather than changing prefs on a live activity.

For the management test, I start with authFlag true and payPwdFlag unset. I check that the modify row is GONE and that clicking the set row starts an activity whose "fragmentName" begins with FG_SetPayPassword. Then I set payPwdFlag, reopen, and check that the set row is GONE. Modify should also lead to FG_SetPayPassword, and forget should lead to FG_ForgetPayPassword. I read the next started activity directly through Robolectric's shadow so I get the intent itself. For the forget click, Screens.nextScreen is enough.

For the result screen, I pass "code", "money" and "type" ("WX") in the bundle. I stub "h5/pay/micropay" with apiStatus 1 and a message, and then open the screen. The request params must carry orderAmount=12.50 and authCode with the code. ly_pay_faliuar should be VISIBLE and ly_countdown GONE. The id's spelling is odd, but the test has to use it as it stands. With StubServer.BARE_SUCCESS, reopening should show ly_pay_success. tv_money should read "交易金额，￥12.50元（人民币）", which pins the exact formatting of the amount. I check params with contains() rather than equality, because the request probably carries other fields too, such as a token or the type.